The login state store is reached in several different ways across the app. Some call sites use LoginStateHolder.getStore(), others use LoginStateHolder.instance(), and listeners are registered through different methods such as addListener, addLoginListener and addDelegate. The casino message handler still uses the getter form and the older listener registration. The holder should expose the store in one consistent way, with one way to subscribe, so that every caller behaves alike and later changes to the store touch fewer places.

In CasinoMessageHandler, every use of the login store goes through LoginStateHolder.getStore(). That covers setting ListMode.DEFAULT on gaming login, fetching authentication methods for the JavaScript bridge, and the four biometric and passcode toggles in the postMessage switch. The init block registers the handler with addListener(this). The holder now gives the store as a property, and registration goes through subscribe. The same move happens in MainModule, which used instance().addDelegate, and in BiometricLoginView, which used addLoginListener. So this handler should follow that form and not keep its own registration path. I could add a getStore() shim to the holder to avoid touching callers, but that would leave two ways to reach the same object, which is the inconsistency I'm trying to remove.

Each call here is mechanical: getStore() becomes store, and the method calls stay as they are. The one change in meaning is the subscription. I need to confirm that subscribe accepts this handler's listener type and sends it the same callbacks addListener did, since the handler probably implements the store's listener interface. Other callers have to move too, including LoginTracker, GeolocationHost, SingleAccountBridge and PinSetupController, or the build breaks. A test should check that the handler, once built, receives store notifications. It should also check that Enable_Biometrics, Disable_Biometrics, Enable_PassCode and Disable_PassCode messages still reach the matching store methods.